The quick-reply screen uses view-binding annotations that the ButterKnife version the project actually builds against does not provide, so the screen does not compile or bind its views. It needs to use the binding style the rest of the app and the bundled library expect, so the title, car image, price fields and wholesale-price row get bound again.

QuickReplyActivity imports butterknife.BindView and puts @BindView on each of its view fields: tvTitle, carImg, tvCarinfo, tvPrice, imgPrice, imgSaled, edPifaPrice and llPifaprice. BindView only exists in ButterKnife 8 and later. The older 7.x line names the same field annotation Bind. Since other files are moving the same way, the project is probably pinned to a 7.x dependency, and BindView does not resolve. I switch the import and every field annotation to Bind. The resource IDs and field types stay exactly as they are.

I could bump the ButterKnife dependency instead. That would pull the annotation processor, and probably other activities, into the 8.x API, and it would likely mean changing how the bind and unbind calls are handled. Matching the version already in use is the smaller and more consistent fix. The OnClick and ButterKnife imports are the same in both versions, so they stay.

I still need to check whether the activity calls ButterKnife.bind and unbind in a way 7.x supports. The real test is that the module compiles and the activity opens with all eight views non-null.